When a user adds one of their own packs with only one sticker to WhatsApp, the pack gets padded up to three stickers with transparent fillers, since WhatsApp won't take smaller packs. The filler entries point at a path that the content provider can't actually open. WhatsApp then probably fails to load those stickers and may reject the pack. Padded fillers should be real files that the provider serves byte-for-byte, the same as the user's own sticker. The existing end-to-end test should cover this case instead of a full three-sticker pack that never gets padded.

Right now getTransparentImgPath in ReadWriteData builds an android.resource URI string that names the drawable transparent_image.webp. That string gets recorded as the sticker's path. The provider, though, probably opens sticker assets as files, and an android.resource URI is not a file it can open. So a padded pack looks fine in the metadata and in the sticker count, but the filler stickers can't be read. The current test hides this. It stores a pack with 3 stickers, so no padding happens, and it only checks that the stickers query returns 3 rows.

My fix is to copy the bundled R.drawable.transparent_image into filesDir as transparent_image.webp the first time it is needed, and return that file's path. The exists() check means the copy is written once and then reused by every filler. I don't want to make the provider understand resource URIs. Writing a real file keeps the provider's single code path, opening a file, intact. The cost is one small file on disk. The other module needs an import of the SDK's R for this.

The test should store "Mine" with 1 sticker, which is what the editor produces. It still expects 3 rows. It then opens each row's file through stickers_asset/$id/<name>. The first served file must equal Mine-0.png byte-for-byte. The other two must equal the raw bytes of the transparent resource. I'm comparing raw bytes rather than decoding images because Robolectric's default graphics can't decode WebP.

One quirk: I leave the opened descriptors unclosed. On this JDK, Robolectric's close of a file descriptor needs java.io opened to it, which is a host limit, and I note that in a comment. I also still need to check whether existing packs with stored android.resource filler paths need migrating. That is probably a separate concern from this change.